The filter history fragment, which lets users narrow a product's transaction history by date range and operation type, calls fragment and framework methods through short opaque names: f2, h0().T0(), w0, U(), Z(), and overrides named S0 and c1. Nobody reading it can tell what runs when, and the overrides may not line up with the real lifecycle callbacks. The fragment should use the standard Android fragment API names everywhere, matching the rest of the codebase now being cleaned up the same way. Behaviour should stay exactly as it is: arguments read on creation, results delivered before popping back, alerts unchanged.

Right now FilterHistoryFragment builds itself in newInstance by putting the product id, date range type, oper type and the two dates into a Bundle and passing it to f2. Later, in an override called S0, it reads those same keys back through Z(), then calls setupTitle and setupViews. The view comes from an override called c1 that inflates fragment_history_filter. In the apply handler, a valid range delivers the result and then calls h0().T0() to close the screen. An out-of-range alert formats w0(R.string.checks_date_range_limit) with 3. The layout manager and CurrencyCashAdapter both get U() as their context. None of these names says what it does, so reading the lifecycle order means guessing.

Going by usage, f2 is setArguments, Z is getArguments, U is getActivity, w0 is getString, h0().T0() is getFragmentManager().popBackStack(), S0 is onActivityCreated and c1 is onCreateView. The comments agree with this. One says arguments are read in this callback, so the fragment must be built through newInstance, which writes the same keys. Another says popping back happens only after the result is delivered. I'm renaming in place and not restructuring. I could move the argument reads into onCreate or switch to a child or parent fragment manager, but that would change when things happen. The goal is readable code with the same behaviour. The other fragments, GeoFilterFragment, ModulesListFragment and ProductFragment, are getting the same renames, so this one should match them.

The overrides need the most care. If S0 and c1 are renamed but BaseFragment, or whatever Fragment it extends, doesn't declare onActivityCreated and onCreateView with these signatures, @Override will fail to compile. If it silently resolves to a different method, the lifecycle hooks just stop running. I still need to check that BaseFragment exposes the standard fragment API. getArguments() can return null. The code didn't null-check Z() before and I'm keeping that as it is, since newInstance always sets the bundle. The string format keeps the literal 3, which has to stay in step with the three months subtracted in isDateRangeValid.

For verification, compiling is the main check. Beyond that, a test should build the fragment through newInstance with a known filter and confirm that productId, dateRangeType, operType, dateFrom and dateTo come back correctly after the activity is created. It should also confirm that applying a valid filter notifies the listener and then pops the back stack, and that an invalid span shows the alert with the formatted limit.